Two things go wrong in a match today. When the first innings ends and the player confirms on the innings-break screen, nothing reports the half-way point. When the match ends, whichever of the three finishing paths is taken, nothing reports the game as over either. Both events should be reported as they happen. Separately, a saved match does not read back cleanly: the boundary history stored in record 44 comes back wrong on Continue. A saved and resumed match should restore exactly the values that were written.

On screen 1912, pressing key 5 or the select key (-5) resets the innings counters, sets exitPrompt, zeroes GameState.loadStep and sets dotBall. Nothing else happens on that break. At the end of the match there are three branches that set GameState.toggleFlag to 0, oversLeft to 1001, screenId to 1912 and autoStarted to 1. None of them reports that the game is over. I want a short one-shot timer task scheduled 10 ms out at the innings break, and a game-over one in each of those three end branches, after toggleFlag is set to 0. The task should take the canvas and run off the paint thread, so the key handler and the end-of-match logic finish before the report fires. It has to go in all three branches, because any one of them can end the match.

The save bug is in record 44. A comment says it "continues the buffer of record 34": twoPlayer14 is appended to without being cleared, so the bytes written for 44 still start with record 34's text. The loader probably splits record 44 on ";" from the beginning, so the boundary history lands in the wrong slots. Record 45 already starts its own buffer. Giving 44 a fresh StringBuffer before the loop follows that pattern and leaves record 34's bytes as they are.

For tests, a save-and-continue round trip should set GameState.boundaryHistory[3][2] and check that it comes back in GameState.bowlerStatsA[3][2] after Continue. The same test should check that the other fields survive too. The scheduled tasks should not stop screen 1912 from painting.